In the game-over screen's tie display, the loop over `round.players` stores each tied player in a local called `fav`. That name is misleading. It suggests a "favourite" or winner, but the loop just walks every tied player. The variable should get a name that says what it holds, so the tie-rendering code reads correctly. Rendering should not change at all.

In the tie branch, GameOverScreen loops over `round.players`. For each player it picks a colour from `staticNumber`, draws the stroke and filled design sprites with an x offset of `mult` times the name length, then draws the name with `Assets.font`. The local holding the current entry is called `fav`. Nothing in the loop treats it as a favourite, and every tied player is handled the same way. So the name is a leftover that makes the block harder to follow, especially next to the "VS." logic that follows.

I'll rename it to `player`, which matches the element type `Player` and the collection `round.players`. It has to be replaced at every use inside the loop: the switch, both sprite offset calculations, and the text draw. The variable is scoped to one loop iteration, so nothing outside needs to change. I should still check that no other local named `player` is already in scope in this method, or the rename would shadow or clash with it. Behaviour stays identical, so a manual check that tied players still render in the same colours and positions is enough. There is no new logic to test.